Several static factory methods on the GWT `Dialog` class (the ones that open typed, titled and prompt dialogs with a callback) hand back the bare JavaScript dialog object they create, not a usable `Dialog`. Callers cannot then call instance methods like `doMax` on the result. These methods should return a proper `Dialog` that wraps the newly opened dialog.

Each of these JSNI bodies builds a dialog from an options object (type, title, multiline, callback, and so on), stores it in `temp`, and then returns `temp` directly. Since `temp` is a raw JavaScript value and `Dialog` is an ordinary `Serializable` Java class, not a JavaScriptObject overlay, the Java side ends up with a value whose type does not match. Instance natives such as `doMax(boolean)` would then run against something that is not a real `Dialog`, so they probably fail or do nothing.

The fix is to wrap the result inside the native code by calling the `Dialog` constructor that takes a `JavaScriptObject`, through JSNI `::new` with the signature `(Lcom/google/gwt/core/client/JavaScriptObject;)`. I still need to check that this constructor exists and stores the handle in the field the instance natives read. The same change goes into all four factories so that they behave alike. A test should open each kind of dialog, take the returned `Dialog`, call an instance method such as `doMax`, and confirm it acts on that same dialog.